The two-point voltage calibration screen can compute a broken gradient. Pressing OK before any average arrives, or pressing it twice without removing the load, leaves both points equal, and the result is infinity or NaN. Values from a previous session can also carry over when the screen reopens. Editing the maximum voltage alone does not mark the settings as needing a save. Calibration should only complete with two real, distinct points.

Right now the OK handler in mode 0 just changes the instruction text and moves on. In mode 1 it computes grad2 as vmaxVal / (vMax - vZero). The subtraction is int and the division is float, so when the two points are equal it produces infinity or NaN instead of throwing. vZero is never taken from the load point. The activity also never resets vMax, vZero or vmaxVal when it is created. Only mode is reset, so old values can carry over.

I'll reset vMax and vZero to 0 on creation and reload vmaxVal from maxmv2. Mode 0 then refuses to advance while vMax equals vZero, which means no average has arrived under load yet. Once it advances, it copies vMax into vZero. Mode 1 then refuses until a new average makes vMax differ from that copy. This makes each step wait for its own average, and I don't need a separate "fresh" flag. I also set bNeedSave when the maximum voltage is edited, so that change gets saved. The sibling calibration screens get the same treatment. A test should check that an early OK does nothing, and that a second OK with no new average does not write grad2.